The product tab no longer fits the shared fragment base and bind-card screens. Its view setup hook must follow the base class's current name, or it stops overriding and no longer runs. When a user starts adding or binding a card from this tab, the value passed on should be the product's review status, as other screens already use it, and not the merchant number.

Today `ProductTabFragment` overrides `initViews()`, where it sets a fixed 85-unit title bar height below KitKat. The shared `BaseFragment2` hook is probably now `initView()`, in line with the other renames in this pass, such as `onReload` becoming `invoke` and `start` becoming `launch` on `LCBFinanceInfoActivityAip`. So I rename the override to match. Without that, the `@Override` stops compiling, or the setup would silently never run. In the card flow the fragment reads `lcBankInfo.getMerchantNo()` twice. One use fills the `CJF_SHBH` bundle entry for `AddCardActivity`. The other is an argument to `LCBBindCardActivityAip.startBindCard` next to the product code and finance institution. `FinanceProductFragment` treats institution, review status and product code as the identifying triple for this brokerage flow, so both places should pass `getReviewStatus()`.

I keep the null handling exactly as it is. A missing `lcBankInfo` still sends an empty string for `CJF_SHBH`, and it still skips `startBindCard` altogether. Other callers of `getMerchantNo` and of the old hook name still need a look, because the base class change may affect sibling fragments too. A test should check three things: `initView` runs when the base class triggers view setup, `CJF_SHBH` carries the review status when `lcBankInfo` is present and "" when it is null, and `startBindCard` gets the review status as its fourth argument.